The game's 720x480 logical screen size is written out as literal numbers in many places: the pause button's placement, menu layouts, object off-screen checks, input scaling, backdrops and the desktop window. Changing the resolution would mean hunting down every copy, and any missed one would misplace things. All of these should refer to one shared definition of the screen size.

In GameWorld the pause button sits 8 pixels in from the right and bottom edges. The code computes this from hardcoded 720 and 480, minus the button's frame width and height. The same two numbers are repeated in the Shop and Contracts layouts, the Arrow, Blood and Coin death bounds, GameScreen's coordinate conversion, AssetLoader's backdrop regions and the desktop launcher. An AssetLoader comment already points to GameRenderer.SCREEN_WIDTH and SCREEN_HEIGHT as the matching size, so I'll use those constants everywhere instead of inventing a new holder. GameWorld is in the same package as GameRenderer, so it probably needs no import.

The pause button's offset stays 8, and the arithmetic is otherwise unchanged. Other literals remain, such as topY's 240 and the 360 centre in Shop and Contracts. I'll leave them for now, though they are really half-screen values. In GameScreen the ratio methods divide float literals, so I'll cast to float. A test should confirm the pause button lands at (SCREEN_WIDTH − frameWidth − 8, SCREEN_HEIGHT − frameHeight − 8).